When the red packet on the slogan entry page opens, the entry page always claims the ad reward and then stays put. Ads that come with a landing page should open that page instead. A page that grants the reward itself should be left to grant it, so the reward is never claimed twice.

At present the entry page's flow step shows closeContainer and calls AdRewardUtils.reportReward(advertDetails) unconditionally. Nothing on this page leads to a landing page. I want a single lookup that knows every kind of landing page. It is an ordered list of rows, and the first row that recognises landingPageDetails returns the Intent that opens its page. If no row matches, the lookup returns null. I prefer this to a chain of ad-type checks inside the activity, because each landing-page issue can then add its own row without touching this file.

The reward rule becomes: claim it here when no page answers, or when the answering page's intent carries extra_rewarded = true, which means that page does not claim it itself. After that, when an intent exists, I hand it to a TransitionHost (created with false; I still need to check what that flag means) through launchIntent, and call playTransition. For now the rows list is empty, so behaviour stays the same: the lookup returns null and the reward is reported. Tests should cover three cases: no match (reward claimed, no transition), a matched page marked extra_rewarded (reward claimed and page launched), and an unmarked page (launched, reward not claimed here).